In the root runtime frame, request arguments are stored as plain strings, not as variables like the other entries. A request argument named "verb" or "arguments" also overwrites those reserved entries. Each request argument should be a literal variable, the reserved entries should stay intact, and the arguments tree should still list every request argument.

Right now the RuntimeState constructor loops over the request arguments and builds a LiteralIndentifier for each one, but it throws the result away. It only adds the name and value to argsBuilder. After it puts "arguments", a second loop stores every raw string under its own name. That loop overwrites "verb" and "arguments" when the request carries those names. So getArgument("a") returns a String, while verb and arguments return IVariable. That mismatch is the bug.

I'll store the LiteralIndentifier I already build, using putIfAbsent, and drop the raw loop. The "verb" entry is probably in the map before this loop, so putIfAbsent keeps SINK. I should confirm that. Later, "arguments" is put unconditionally, so the tree wins. The tree itself still gets every request argument, including ones named verb and arguments. The test should send both reserved names and check three things: verb is still SINK, the tree now also lists verb and arguments, and getArgument("a") is a variable whose value is "r:a". Callers that expected a raw String from getArgument still need a look.